When the "open link" bottom sheet in the article editor is open and the screen rotates or the activity is restored, the app crashes. The sheet should close quietly instead, because after recreation it no longer knows which link it was showing or what to do with it.

ArticleOpenLinkDialog takes its openURl callback only through its primary constructor. The fragment framework recreates fragments through a no-argument constructor after a rotation or process restore, and this class has none, so recreation crashes. Giving the callback a default would not be enough on its own. The url field and the callback both come from the caller, and neither survives recreation, so a restored sheet would show nothing useful and its button would do nothing. Moving the url into arguments would help the url but not the lambda. The simplest honest fix is a secondary constructor that passes an empty callback, plus a check in onCreate: when savedInstanceState is not null, the sheet calls dismissAllowingStateLoss. That call runs after sizeMode is set, and it tolerates running during state restoration.

A test should open the sheet from the editor's link tool on a word that already has a link. It should wait until the fragment is found by its class-name tag, recreate the activity, and then check that the tag no longer resolves.